Search results for "other" events need to work with the reworked searchable contract, which exposes title, summary and icon URL as non-null read-only properties. OtherEventModel still supplies them as nullable getter functions, so it no longer fits alongside the other searchable models and breaks the build.

OtherEventModel currently overrides getSearchTitle, getSearchSummary and getSearchIconUrl as functions returning String?, backed by name, resume and icon. News, CinemaEventModel, BoardModel and JobVacancyModel now override searchTitle, searchSummary and searchIconUrl as properties, so the shared Searchable contract has probably moved to properties. Kotlin cannot satisfy a val with a fun, so these overrides have to become properties typed String with getters returning the same fields. I also need to confirm that name, resume and icon are non-null, or the String type will not compile. getFormattedSessions also becomes a formattedSessions property, matching how News now exposes fullContent, photoContent and shareText.

Using a computed getter rather than a stored val keeps every access recomputing from the current state, just like the function did. That matters for formattedSessions: it rebuilds only when sessions is non-empty and otherwise returns the existing map, for example one restored from a parcel. Java callers still see getFormattedSessions and getSearchTitle. Kotlin call sites that use the function-call form need a look and must switch to property access. A test should check that the three search properties return name, resume and icon, and that formattedSessions with empty sessions returns the restored map unchanged.